Nearly every integration test has to call storeAccountCarrier() on its driver right after LoggedInDriver.logIn(), or the session has no account carrier. This is repeated boilerplate and easy to forget. A logged-in test driver should already have its carrier stored, so tests can drop that step.

Right now each test calls LoggedInDriver.logIn() and then storeAccountCarrier() on the result. Some do it on a separate line, as MalfunctionListTest and VtServiceTest do. Others chain it with also, as in LogoutTest, JobSiteTest, WorkOrderTest and DvirPerformTest. So the login helper returns a driver that is not fully usable until a second step runs, and every new test has to remember that step. The better fix is to have the login path store the carrier itself. That change lives in the testing module and still needs a look to confirm logIn really does it. After that, every caller can drop both the call and the storeAccountCarrier import.

I keep the rest of each setUp as it is, including releaseStalledSyncs, TestKeyStore.install and grantPermissions, and their order. For MalfunctionListTest, the asset insert that reads driver.app.appComponent must still see the carrier. Because logIn now stores it first, that order holds. I should search for any leftover callers that still import the function, and decide whether it stays public or goes away. The existing tests themselves pin the behaviour: they need to pass without the explicit call.